The CMS screens have local variables and parameters with misleading or sloppy names, which makes the code harder to read and review. In the Bajaj agent screen, the varargs parameter of the background tasks is called `strings` even though it carries request models, and a parsed amount is called `amount1`. Similar names such as `i`, `reqest`, `paymentResponse` and `successMsg1` appear in the sibling CMS screens. These should get clear, accurate names. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to requests, messages or screen flow.

In the Bajaj agent screen, three background tasks override `doInBackground`. Two take `PaymentReqModel...` and one takes `BajajAgentReqModel...`, yet all three name the varargs `strings`. That is plainly wrong, because each body reads `strings[0]` as a request model and serializes it with gson. Earlier, in the customer branch, the amount parsed with `Double.valueOf(amount)` is stored in `amount1`, and that name exists only because `amount` was already taken. I am renaming the varargs to `params` and the local to `amountValue`. `params` is the name the Tata Capital task already uses for the same pattern, so the screens will read consistently.

The rename is purely local. None of these names escape their method, so there is no change in signatures that matter to callers. An overriding parameter's name is not part of the AsyncTask contract. Each body still takes only the first element and still guards it with `reqModel != null` before serializing. The same amount value still goes to both `reqModel` and `sendOtpModel`. I have to make sure every use of `strings` inside each method is updated, and that `amountValue` does not shadow anything else in that listener scope.

The sibling screens get the same treatment: `groupId`, `intentIntegrator`, `request`, `response`, `message` and `successMsg`. In the Tata screen, the redundant `odAmountStr` and `odChargesStr` copies can go in favour of `odAmount` and `odCharges`. That is only valid if those variables already hold the same values from `customerData`, and I still need to check that. No test should see any difference. The existing flows should still produce the same request JSON and the same user-facing messages, and a compile plus a quick run through the OTP and payment paths should confirm it.